The toolbar controller does not build against the current support library or the renamed app APIs. Its action bar calls use short, unclear method names, and it still reads the selected date and the Saturday colouring option through old accessor names. It should compile against the real APIs and read clearly. Showing and hiding the action bar, the hidden title, and the date-based toolbar colour must behave exactly as they do now.

Right now `ToolbarControllerImpl` talks to the support `ActionBar` through calls named `d0(false)`, `F()`, `C()` and `C0()`. It is unclear what these are, and they are not the public `ActionBar` API. From context they are the title-visibility toggle, the visibility check, hide and show. So I map them to `setDisplayShowTitleEnabled(false)`, `isShowing()`, `hide()` and `show()`. The existing `actionBar != null` guards stay, and so does the early `return false` in the visibility check. The title layout colours itself with `getDateColor(...)`. It currently passes `GlobalAppDateHandler.getDate()` and `Settings.getInstance().getThemeSetting()`. Those accessors are being renamed project-wide, and the current names are `getLatestSelectedDatetime()` and `isBlueSaturday()`.

I could keep the old names alive as aliases on `Settings` and `GlobalAppDateHandler`. But the same renames are happening in other places, such as `weekStartDay` in `AppDate` and `getLatestSelectedDatetime()` in the repeat editor. Using the real names everywhere avoids two spellings for one thing. Any other callers of the old accessors still need a look. A test should check that hiding makes `isShowing()` false and showing makes it true again. It should also check that the title stays hidden, and that the toolbar colour for a selected Saturday follows the blue-Saturday setting both when it is on and when it is off.